In SwingRun, onActivityResult forwards results to the base activity twice whenever the in-app purchase helper does not handle them. It also forwards results the helper did handle, and it logs "handled by IABUtil" when no helper exists. Each result should reach the base activity at most once and be logged accurately.

Right now, when mHelper is non-null and handleActivityResult returns false, super.onActivityResult runs inside the nested block and then again unconditionally after the if/else. When the helper does handle the result, super still runs once from that trailing call. The else branch is attached to the null check, so the "onActivityResult handled by IABUtil." message appears exactly when there is no helper at all. Both problems come from the nested if combined with the stray trailing super call.

I'll merge the two conditions into one short-circuit check: call super when mHelper is null or when it declines the result, and log only in the else. The short-circuit keeps handleActivityResult from being called on a null helper. Then I'll drop the trailing super call. Facebook.onActivityResult still runs afterward in every case. A test should check that super runs exactly once for unhandled results and when mHelper is null, never for handled ones, and that the log appears only for handled results.